The session persistence code is hard to review. The store's JSON format field has a name that suggests it holds session state. The restore path uses awkward local names for the stored session and features. The save path binds feature flags to names unrelated to what they hold, such as announcements stored in a variable about cross-branch access. Some constructor parameters are single letters. Because save and restore depend on matching positional argument order, misleading names make a swapped field easy to miss. I want honest, consistent names on both sides, with no change in behaviour or stored format.

Right now `SessionStore` exposes its configured JSON format as `sessionState`. A reader would take that for session data, but it is only the formatter that encodes and decodes `StoredSession`. `toDomainSession` names its parameter `sessionStore$StoredSession` and its features local `sessionStore$StoredFeatures`. Both are unclear and bury the field reads in noise. `SaveSessionAction` calls the store `repository`. It then reads each `CompanyFeatures` flag into a variable with an unrelated name: `announcements` goes into `allowsCrossBranch`, `leave` into `hasAdvances`, `qrKiosk` into `hasYearChange`, `faceRecognition` into `droppedPermissions`, and so on.

That last point is the real hazard. `StoredFeatures` and `CompanyFeatures` both take eight positional booleans. The comment in `toDomainSession` already warns that the order has to match what `SaveSessionAction` stores. With the current names, nobody can check that match by eye. I traced it through, and the save side does pass shifts, leave, payroll, regularization, announcements, geofencing, qrKiosk, faceRecognition. That is the same order the restore side uses. So the data is correct today, but only by careful reading.

My plan is to rename everything after the field it carries and leave the argument order exactly as it is. The formatter becomes `json`, which matches the local name `SaveSessionAction` already uses for it. The stored objects become `storedSession` and `storedFeatures`. The store reference in the action becomes `store`. Each flag local takes the name of its `CompanyFeatures` field, so both constructor calls read identically. I considered reordering the constructor parameters or switching to builders, but that changes the serialized shape or the class surface, and it is beyond a naming cleanup. The `(Iterable)` casts on `roles` are probably redundant given the field types. I'll drop them and let the compiler confirm. In `SaveSessionAction` there is a local `serializer` bound to `StoredSession.Companion`. It is probably unused, but I need to check the rest of that method before deleting it.

`json` is a public field, so every reader of `sessionState` has to move with it. `SaveSessionAction` reads it, and so does `SessionFlowCollector`, which calls `decodeFromString` on it inside its `SessionStore` scope. I'll search the project for any remaining references. While I'm at it, I'll rename the single-letter constructor parameters in `SetStringPreferenceAction` (`str` to `value`) and `SaveBiometricLockAction` (`z` to `enabled`) to match the fields they assign.

Behaviour must not change. The stored JSON, the role-name mapping, and the collapsing of roles into a set via `CollectionSets.toSet` all stay as they are. That includes duplicate names merging and the set being empty when every name is unknown. The `UserSession` and `StoredSession` constructors keep their argument order. Most of their fields are Strings, so a slip there would still compile, which is why I'm leaving those calls untouched apart from the variable names.

A test should pin the round trip. Save a `UserSession` through `SaveSessionAction`, decode the stored string, and rebuild it with `toDomainSession`. Every String field should hold a distinct value and every feature flag a distinct pattern, for example one flag true at a time, so that any swap fails the test. It should also cover duplicate and unknown role names, and check that the restored session equals the original.